Label alignment in the UI widgets, such as the office paper card's count label, is set with bare integers like 12, 16 or 1. Nobody can tell the intended placement without looking up libGDX's bit flags. Please make these calls readable without changing how any label is laid out.

In the card, `countLabel` gets `setAlignment(12)` before it is added to `countOverlay` with grow and 5f padding. In libGDX's alignment flags, 12 is the bottom and left bits combined, so the count sits in the bottom-left corner. The other widgets do the same thing: 16 is right, 8 is left and 1 is center. `LevelTooltip` even needs a "1 = center" comment to explain itself. I'll use libGDX's own `Align` constants rather than adding project constants or wrapping the call in a helper. They already exist, document themselves and resolve to exactly the same values, so the layout cannot drift.

Each touched file needs the `Align` import. The main risk is picking a constant whose value differs from the old integer, for example writing `Align.left` where 12 also meant bottom. I'll check each mapping against the flag values. The tooltip comment becomes redundant and should go. I'll also scan the untouched files for other raw `setAlignment` literals. To test, I'll check that the card's count still renders bottom-left inside the overlay and that the center- and right-aligned labels look unchanged.